Several comments in the Debiteur bean claim uniqueness that the class itself contradicts. Datbtwnr, datkrlimvan and blokvrkva are each described as "the only" nullable column or "the only" Calendar property. The kvkplaats field is said to have no LENGTH or NULLABLE constants mirroring its annotation, but such constants follow it. Anyone reading these notes gets a false picture of the mapping. The comments should describe each property accurately on its own terms, with no wrong claims about the rest of the class. Behaviour must not change.

Debiteur carries explanatory comments that make class-wide "only" claims. The getDatbtwnr comment says datbtwnr is the only column declared nullable = true. The DATBTWNR_PROPERTY_CLASS javadoc calls it the only Calendar-typed property and contrasts it with the String properties. These claims collide with other notes in the same class. The datkrlimvan field comment says the Calendar columns are the only nullable ones. The BLOKVRKVA constants javadoc describes another Calendar property, again as the only nullable one. They cannot all be true at once. The kvkplaats field comment says no LENGTH, NULLABLE, CLASS or FIELD_ID constants mirror its length 24 and nullable false. That is also wrong, because constants below the field state the same limits.

I could try to work out the single correct global statement, such as "the Calendar columns are the nullable ones", and repeat it everywhere. That would still be a claim about the whole class, and it goes stale the moment a column is added. I'd rather have each comment state only the local fact. The column or property is declared nullable, it is Calendar-typed, and kvkplaats has length 24 and is not nullable, matching the constants below. The parallel edits in the other bean files follow the same approach. There I drop "unlike the other columns" and "has no constants" asides rather than keep them up to date.

Only comments change. The getters, the clone-on-read in getDatbtwnr, the annotations and the constant values all stay as they are. No behavioural test is needed. If anything is worth pinning down, it is that the KVKPLAATS length and nullable constants agree with the @Column annotation, since the new comment now points to them.